The start-screen runner can only begin at one activity or link and then click or type through views. It cannot do what another app or a notification does mid-run: open a given activity, a link, or an activity with a link as its data, on top of the screen already showing. Flows such as returning from a payment or opening a pushed page can't be walked. Also, a dialog that closes on its own after a step only reaches the output through the final PNG, and only if it came from the last step. Every step's dialogs and toast should be reported when that step runs.

Today `firstIntent` builds the single starting intent. It uses `start.activity` if given. Otherwise it resolves `start.link` to an activity. If neither is set it falls back to the package's launch intent, and it always applies `start.extras` at the end. After that, the `start.click` loop can only find a view by id or text and click it or type into it. Nothing in the loop can bring up a new screen the way an outside sender would. The place that turns a class or a link into an intent is already in `firstIntent`, so the easy path is to reuse it.

I'll split `firstIntent` in two. `intentFor(cls, link)` keeps the current rules: an activity alone, a link alone resolved to its activity, both meaning the link is the activity's data, or neither giving the launcher. `firstIntent` calls `intentFor` with the two properties and then adds the extras. The extras belong to the run's first screen, not to screens opened later, so moving that step out of the shared builder is deliberate. I considered teaching the open step to take extras too, but the click list is already comma-split, so key=value pairs would clash with it. I'll leave extras out.

In the click loop, an entry starting with `open:` is a new kind of step. I split what follows on the first `@` into a class and a link. A single part that contains `://` counts as a link. Anything else alone counts as a class. The resulting intent goes to `follow`, which already handles a screen launched from within the run, and then the loop moves on. This step skips the toast reset and the dialog count, since it clicks nothing. There are some edge cases. `open:@LINK` leaves the class empty, so the link is resolved. A bare `open:` gives the launcher. A scheme without `://`, such as `mailto:`, is read as a class name. A link holding a comma can't be written, because the list is split on commas first. These limits are acceptable for a manual tool, and I'll note the new form in the class comment's usage line.

The second issue is how dialogs get reported. The static `stepDialogs` records the dialog count before each step. At PNG time it lets the newest dialog through even if it's no longer showing, but only when that dialog came after the last step. A message dialog that opens and dismisses itself during an earlier step is never reported. It also mixes "what this step did" with "what the screen looks like now." I'll drop the field. Instead I'll take a local count before the click, and after `idle()` and `follow(null)` print every dialog in `ShadowDialog.getShownDialogs()` from that index on, next to the existing toast output. The PNG pass then only draws dialogs that are still showing and belong to that screen. That makes the image an honest picture of the final state.

A dialog printed per step may be printed again under "dialog:" at PNG time if it is still open. That duplication is fine, because the two outputs answer different questions. The indexing assumes the shown-dialogs list only grows during a step. That seems to hold, since it records shows rather than current state, but it's worth confirming.

There is no automated test for this runner, since surefire leaves it out. I'll check by hand. An `open:` step with a class, with a link, and with both should each land on the expected screen and print it. A step whose dialog closes on its own should list that dialog under the step. The PNG should show only dialogs still open at the end, and `start.extras` should still reach the first screen.